The layout helpers in androidx.compose.foundation.layout are referenced through one-letter class names (b, d, a). This makes call sites such as the home sheet's panel sizing and alignment hard to read and review. The helpers should be reachable under descriptive class names, and every call site across the app should use those names. Behaviour must stay exactly the same.

In HomeSheetContent the sheet body currently aligns the companion modifier through androidx.compose.foundation.layout.b.a.a with j3.R. It sizes the result through layout.d.j with panelWidth and Float.NaN, which probably leaves the height unconstrained. Later it passes layout.b.a as the scope to the content's c call. The names b and d say nothing about what they hold. Going by how they are used, b.a acts as the box scope instance and d holds size modifiers. The other call sites point the same way: fill via c, height via d, size via i, and height range via e. The class named a holds padding helpers. I'm giving these classes descriptive names (BoxScopeInstance, SizeModifiers, PaddingModifiers) and leaving the member names unchanged, so no argument or method signature changes.

One option is to wrap the helpers in local functions. That would be a second layer of indirection, and the opaque names would still be in place underneath. Renaming the classes fixes the problem at its source. Every reference has to move together or the build breaks. That covers SettingsPanel, SettingsPanelLambda, StatusContentLambda, GridItemSizeLambda, PairingHeader, YearGridKt, SettingsScreenLambda and any other users, which I still need to search for. The static field uses also count, such as SizeModifiers.c read as a FillElement. The rename is behaviour-neutral, so a compile, plus a screenshot or layout test of the home sheet's width and alignment, is enough to confirm nothing moved.